When a Haskell backend specification sets its own module name with a module statement, for example `backend haskell { module Wild }`, the generated modules still go into a directory named after the specification. GHC then cannot find `Wild.Term` where it expects it. The output directory should follow the module prefix so the generated code builds.

Today `HaskellSortStructure` stores `specName` from `main.name()` in its constructor, and `getSpecName()` returns it as the output directory. The class separately keeps `module`, the Haskell module prefix, which a module statement can override. When the two differ, the files land under the specification's name while their module headers claim another prefix. GHC maps a dotted module name to one directory per part, so it looks for `Wild/Term.hs` and finds nothing there.

I derive the directory from `module` by replacing each dot with a slash, and I drop the `specName` field. When there is no module statement, `module` presumably defaults to the specification name, so existing output stays where it is; I should confirm that default. Nested prefixes like `A.B` become `A/B`. Callers that join this path onto the output directory need a look to check that they handle the separators. A test should run with `module Wild` and assert that `Wild/Term.hs` exists.